The top-up list's loading indicator goes wrong. It turns on as soon as getItems is called, even if nobody subscribes, and it stays on forever after an API error or a cancelled request. It should show loading only while a fetch is actually running, and clear it however the fetch ends.

Right now getItems pushes true into isLoading eagerly, at call time, before the returned Observable is subscribed. The only place that pushes false is a map at the end of the chain, so the flag clears only when the list is emitted successfully. An error from getTopUpEntries, an exception from api(), or an unsubscribe before completion all leave the spinner stuck on. A caller that builds the stream and never subscribes also turns loading on with nothing behind it.

I'm going to tie the flag to the subscription lifecycle instead. doOnSubscribe sets it true. doOnTerminate clears it on both onCompleted and onError. doOnUnsubscribe clears it when the subscriber goes away early. On normal termination both the terminate and the unsubscribe hooks may fire, so false can be emitted twice. If isLoading is a BehaviorSubject, or its consumers treat the value idempotently, that should be harmless, but I still need to check how the UI observes it. Tests should pin down several cases. Loading stays false until subscribe. It is true during the fetch. It returns to false after success, after an error from the API, and after unsubscribing mid-request.